A folder's page in Saved > Collections lets you edit which shows it holds and move the folder somewhere else, but it gives no way to make a new folder inside it. Today you have to go back, create the folder elsewhere, and then nest it by hand. The folder page should offer a "New folder" option next to "Edit shows" and "Move folder". It should open the usual new-folder sheet with this folder already set as the location, so the new folder lands inside it. After saving, or on cancel, the sheet should clear and close.

FolderBrowser draws the folder's header, then a row of toggle buttons ("Edit shows", "Move folder") that set the `panel` state. Tapping a button again clears `panel` to "". Below the buttons it shows the panel that matches. The browser already takes `onCreateFolder`, but nothing in this view calls it. So the only way to make a folder is the top-level new-folder sheet, where the location starts somewhere else and the user then has to move the folder. Adding a third label to that button array is the natural fit. It keeps the same toggle behaviour and the same one-panel-at-a-time rule.

I'll reuse the existing new-folder sheet body, `ComposeSectionLambda`. From how the library screen uses it, it probably needs close, name, tint, the folder list, location, a create callback and a section index of 1; I still need to confirm that index. To use it I need local `remember`ed states for name, tint and location. The location starts at `folder.id` rather than blank, and tint starts at `accentNames.get(0)`. The `close` function puts all three back to those starting values and clears `panel`. That way, reopening the sheet starts fresh and still points at this folder even if the user picked another location last time. `create` forwards (name, location, tint) to `onCreateFolder`, then calls close. A Function2-based wrapper won't do because the sheet's create takes three arguments, so it needs a Function3.

Some edge cases. The `remember` initializer captures `folder.id` only once. If the composable is reused for a different folder at the same slot, the location could go stale until close runs. I'll live with that for now, but it's worth a look. The sheet receives `allFolders`, so the user can still pick another location, which is fine. The doc comment on FolderBrowser also needs a line saying what New folder does.

Nearby, the playlist "Change cover" action in LibrarySections passes `playlist.coverPath` to `nextTint`, but the tint lives in `iconName`. That needs to switch so the cover really cycles. The new Robolectric test checks this by comparing the cover before and after. For folders, the test should open a folder's page and tap "New folder". It should type a name and save, then check that the new folder is stored with its parent set to the opened folder. It should also check that the sheet closes afterward, along with the existing edit-shows and move-folder flows.